Several activities open the shared "ZoomAPP" preferences by passing a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private. The calls should state the intended private mode by name so the code documents itself. Stored values, reads and writes should behave exactly as they do now.

In CustomerListActivity, starting a visit opens the "ZoomAPP" preferences with mode 0 and saves the current customer number with commit(). MapActivity does the same thing. PartialSyncActivity and DataTransferActivity read "routeIDs" from the same file, also with mode 0. DataTransferActivity even needs a comment to explain that 0 is MODE_PRIVATE. The literal works, but it hides the intent, and each call site makes the reader decode it again. Context.MODE_PRIVATE is the named constant for that same value. Switching to it changes nothing at runtime: the same preferences file is opened, and the same keys and defaults are used.

I will update every call site that uses this literal, not only this one. That means adding the android.content.Context import where a file lacks it, and dropping the comment that is now redundant. A project-wide search for getSharedPreferences with a numeric mode still needs to be done so no call is missed. No new test is needed beyond confirming that the files compile and that the customer number and routeIDs still round-trip through "ZoomAPP".